The converters that turn document text into runs and character positions use different names for the same two operations. One creates a fresh run, the other maps a text offset to a position ID. This file uses one pair of names, and the run builder and border pool each use their own. That makes the shared context hard to follow, and code written against one converter cannot be moved to another without renaming calls. Each operation should have a single name in every converter, and shapes, fields, segments and paragraph end marks should get exactly the same positions and runs as now.

In this file, every new run comes from context.newRun(): the '\b' run for each embedded shape, and the '\n' run that closes a paragraph with no end mark. Offsets go to position IDs through context.positionMap.toPosition(offset, flag). That call is used for a shape's position ID, and for a segment entry's start, body and end positions. The run builder does the same mapping through context.positionTable.lookup, and the border pool creates runs with its own createRun(). So there are two routes to the offset-to-position mapping and two names for making a run. Anyone reading the context has to work out whether these really are the same thing.

I am moving everything onto one name for each operation: newTextRun() for run creation and cpConverter.allocate(offset, flag) for position allocation. I am updating the run builder and border pool at the same time, so none of the old names are left on the context. I could keep the old names as thin aliases instead. That would leave the same ambiguity in place, so I am not doing it. Each call keeps its arguments exactly as they are. The shape path passes true, and the segment start passes createdTime with true. The body and end positions still add 1L to modifiedTime and accessTime and pass false. I need to make sure cpConverter.allocate matches the old toPosition and lookup in how it treats that boolean, or segment boundaries will probably shift. The shapeId <= -1 guard and the end-mark check for '\n', '\f', '\u000f' and '\u0007' stay as they are.

A test should convert a document that has an inline shape, a nested field with begin, separator and end marks, and a paragraph without an end mark. It should then check three things. Shape position IDs and segment start, body and end positions must match the values from before. Only one root segment must be added. The added end-mark run must hold a single '\n' with byteCount 1.